The data-binding inflate helpers, starting with LayoutLicensePhotoImgBinding, cast the result of the generic DataBindingUtil.inflate call back to the type they already requested. The cast is redundant and draws compiler and IDE warnings. Each helper should return the typed binding with no warning.

The four-argument LayoutLicensePhotoImgBinding.inflate passes an explicit type argument, <LayoutLicensePhotoImgBinding>, to DataBindingUtil.inflate. It then wraps the result in a cast to the same type. That generic call already yields a LayoutLicensePhotoImgBinding, so the cast adds no checking at all and only produces a redundant-cast warning. The fix is simply to return the call's result directly. I keep the explicit type argument rather than leaning on inference from the return context. Every other binding class I'm touching follows the same pattern, and the explicit argument states the intent clearly.

Behavior stays the same: same layout resource, same root, attachToRoot and bindingComponent, and the same return type for callers. The other inflate overloads just delegate here, so they need no edit. Several sibling binding classes use the identical pattern, and I clean them up the same way for consistency. There's no runtime behavior to pin down. A successful compile with the warning gone is the check that matters.